Saving and loading item lists fails because the serializers use plain Java object streams. Bukkit's ItemStack is not Java-serializable, so writing or reading items throws instead of round-tripping. Both the byte-array and Base64 serializers should store a list of ItemStacks and restore an equal list, keeping their current method signatures.

In ByteSerializer, serialize writes the item count with writeInt and then each ItemStack with writeObject through a plain ObjectOutputStream. deserialize reads the count with readInt and then reads that many objects through a plain ObjectInputStream. ItemStack implements ConfigurationSerializable rather than java.io.Serializable, so the plain stream cannot handle it. Bukkit ships BukkitObjectOutputStream and BukkitObjectInputStream for this. They subclass the standard streams and convert ConfigurationSerializable objects on the way in and out. I am swapping the constructors and keeping the declared types as ObjectOutputStream and ObjectInputStream, so the rest of each method stays the same. I prefer this to hand-rolling a conversion through serialize() and deserialize() maps because it is much less code.

Base64Serializer has the same defect. It writes the whole List in one writeObject call, so it needs the same swap. Any data already stored in the old format probably failed to write in the first place, but I should still check whether anything persisted depends on it. A test should round-trip several ItemStacks, including an empty list, through both serializers and assert equality. It should also confirm that the count prefix still matches the number of items read back in the byte version.